Today the current-and-fixed deposit entry sends every item through the ordinary bank route. That includes a notice-to-current item that carries a notice number but no amount. Such an item is meant to cancel an earlier withdrawal notice, not to withdraw money. Because it goes down the normal path, users cannot revoke a withdrawal notice they have already registered. We want the notice-to-current business to recognise these items and cancel the referenced notice. All other items should keep working as before, and the results should still come back in one response.

The adapter first checks that the sub-business type is one of cur2fixed, fixed2cur, cur2notice or notice2cur. It then builds a single TestRoute before the loop. For each CurAndFixedInfo it wraps the item alone in a BankCurAndFixedRequest that carries the shared header, calls route.doBiz on it, and collects the info into the details list for the response. No item can go anywhere else, so a notice2cur item that only names a notice has no path to a cancellation.

My plan is to decide per item. An item counts as a cancellation when the type is QueryCurAndFixedBizType.NOTICE_TO_CUR, getNotifyId is not empty, and getAmount is empty, all checked with StringUtils.isEmpty. Such an item goes to a TestCancel. Every other item goes to a TestRoute, created per item instead of once, so the choice stays in one expression. I decide per item rather than per request because one notice2cur batch may mix real withdrawals with cancellations. An item in another sub-type that happens to have a notice id but no amount is not treated as a cancel, and a notice2cur item with both an id and an amount stays an ordinary withdrawal. The class comment needs updating to describe the new branch. TestCancel has to exist with a doBiz that takes the same single-item request, and I still need to check what it sends.

Tests should cover a notice2cur batch that mixes a cancel item with a real withdrawal. They should check that the cancel item leaves the balances unchanged and that both items come back in the response. They should also confirm that a notice2cur item with an amount still moves money.